The protection log screen's view model is still wired to the generic privacy notifier and metrics recorder. It should instead get the ad-block and VPN session handling components, so the log reflects those two kinds of protection activity. It should still resolve all its other dependencies from the container as it does today.

The factory for the protection log view model pulls each constructor argument out of the receiver with receiver.get on a class reference, passing null for the other two arguments, and casts it. Two of those arguments are now PrivacyNotifier and PrivacyMetricsRecorder. The view model's constructor is changing, probably in another file, to take AdBlockHandler and VpnSessionHandler in those two positions. The factory has to match, or it will fail to compile or hand over the wrong objects. I am keeping the same lookup style and argument order for everything else: ConsentStatusViewModel, StringDecoder, Settings2, the two use cases and NavigateAction.

The order matters because the arguments are positional. The two new handlers go exactly where the old ones sat, just before PrivacyViewDecorUseCase. I still need to check three things. Both handler types must be registered in the container. Other code that builds the view model must be updated. Imports for the removed types must be dropped. A test should resolve the factory against a container holding the new handlers and confirm the view model is built with them.